The opinion body views (triple image, four image, large image, no image, repost article) are being brought in line with their shared base view and RadiusHelper, which now expose the layout id, the repost flag, the in-feed flag and the default corner radius as Kotlin properties instead of getter functions. These subclasses still call and override the old function forms, so they no longer compile against the updated base. The subclasses should use the property forms, keeping each view's layout, corner rounding, titles, author lines, click statistics and enter events exactly as they are today.

Right now OpinionBodyTripleImageView overrides getLayoutId() as a function. It calls isRepost() and isInFeed() in its bind code, its image corner logic and its click handling. It also calls RadiusHelper.getDefaultRadius() when it builds the radii for each of its three images. The sibling views follow the same pattern. OpinionBodyFourImageView already reads isRepost without parentheses, but it still overrides getLayoutId() and calls getDefaultRadius(). Now that the base view declares layoutId, isRepost and isInFeed as Kotlin properties, and RadiusHelper exposes defaultRadius, overriding a function named getLayoutId is an error. The call-with-parentheses forms no longer resolve either. So the fix is mechanical, but it touches every body subclass.

For the layout id I override the property with a custom getter, `override val layoutId: Int get() = ...`, and not with a stored initializer. The base view probably reads the layout id while it inflates during construction, before the subclass's own property initializers have run. A backing field assigned in the subclass would still be 0 at that point, and the inflate would fail or produce an empty view. A getter just returns the R.layout constant on each access, so it is correct whenever the base asks. I use the same form in the triple, four, large image and no-image views. The repost article view keeps its inferred type but still uses a getter. Whether the base really reads it during construction is something I should confirm, but the getter form is safe either way.

The repost and feed checks become plain property reads. The triple image view uses them in these places:
- bindTitle receives isInFeed.
- The repost root author line is hidden unless isRepost.
- The corner radii switch on isRepost for positions 0 and 1.
- The click path sends the click statistic only in feed.
- sendEnterEvent is tagged "channel" or "detail" with a count of 3.
- openPhotoViewer receives isInFeed.

None of the conditions change, only how the value is read. The same holds for the large image view's enterCellRef choice and tag, and for its corner radii. It also holds for the no-image view's link card background.

For corner radii, every getDefaultRadius() call becomes defaultRadius, with the argument positions left as they are. In the triple view, position 0 rounds the first and fourth arguments, or only the fourth for a repost. Position 1 rounds the second, or is zero-radius for a repost. The rest round the third. The four-image view keeps its named topLeft, topRight, bottomLeft and bottomRight arguments. I need to be careful not to reorder anything while editing, because a swapped slot would round the wrong corner with no compile error.

Beyond the files I am touching, any remaining callers still need a look. Java code that calls isRepost() or isInFeed() should keep working, since Kotlin generates those getter names for is-prefixed properties. getLayoutId() from Java also maps onto layoutId. RadiusHelper is different: if it became an object without @JvmStatic, Java callers would need INSTANCE, so I should search for Java uses of getDefaultRadius. Other AbsOpinionBodyView subclasses that still override getLayoutId() will simply fail to compile, which makes them easy to find.

A test should check three things for each body view. First, it inflates the expected layout resource. Second, for the triple and four image views, the radii arrays for each image position match in both the repost and non-repost cases. Third, tapping an image in feed versus detail sends the enter event with "channel" or "detail" and the right image count, and sends the click statistic only in feed.